When a banner ad finishes loading, it should appear in the layout the caller passed in. In both AdMob load paths it is currently attached through the instance's stored container, so it may land in the wrong layout, or the code may fail if that field is unset.

In both AdMob load paths, the anonymous listener's onAdLoaded makes the container visible, adds adView, and calls scads.setsplash(context, 0). It reaches the container through the explicitly qualified StatusClub_Ads.this.container, which always means the instance field. If the enclosing method has its own in-scope container for this load, which is probably the case, the qualified form skips it. The ad then goes to whatever the field holds, which may be null or a layout from an earlier call. I still need to confirm that the enclosing methods really do have a final local or parameter named container. Otherwise, dropping the qualifier changes nothing.

I prefer the plain name over assigning the field before each load. An assigned field can still be overwritten when one instance serves overlapping loads. The plain name binds each listener to its own layout. The behaviour the comment describes stays the same: the view is attached only after a successful load, so a failed load leaves no empty view behind. A test should load into a given layout and check that, after onAdLoaded, adView is that layout's child and the layout is visible. It should also check that a second load into another layout does not take over the first.